When the chat database for a user is re-initialized with force, the store already open for that user is replaced in the manager's map without being closed. It stays open and is leaked, and the new store is built for the same name while the old one is still live. The manager's shared state is also read and written from several threads without visibility guarantees. Forced re-init should release the old store cleanly, and the manager's state should be consistent across threads.

In the init path, the manager calls exitImDb, sets currentUserDb to the userId, and then builds a new BoxStore when the map has no entry for that user or when force is true. With force, put simply overwrites the existing entry. The previous BoxStore is never closed. It keeps its resources open, and a second store is opened on the same "userId + db" name while the first is still alive, which ObjectBox probably rejects or handles badly. The fix is to fetch the old store for that userId before building and close it if present. Deleting the files or reusing the old store would ignore what force is for. The null check covers the case where the entry is missing and we got here because containsKey was false. I should check that exitImDb and the handlers don't keep references to the old store once it is closed.

The comment mentions that session writes lock on a separate object rather than on the manager, so some state is touched outside the manager's lock. I'll make currentUserDb and the three handler fields volatile and wrap boxStoreMaps in Collections.synchronizedMap. The containsKey/get/put sequence is still not atomic on its own, so it probably relies on the surrounding synchronization in the init method. That needs a look. A test should init a user, force re-init the same user, and assert the first store is closed and the map holds a new, open one. A non-forced re-init should still reuse the existing store.